Some local names in the phone-binding screen say the opposite of what they hold, so the code is hard to follow. The flag that decides whether the guide screen opens after a bind is called loginWeChatPending, but it actually marks the first WeChat login on this client. The flag that is true when an SMS code has been typed is called emptySmsCode. The Rx consumer argument is just aBoolean. I want these names to match their meaning, with no change in behaviour.

Today the bind screen sets loginWeChatPending to true only when the "loginWeChat" pref is empty. That happens on the first WeChat login on this client, and the pref is written right after that check. The 500 ms post-bind runnable then opens the guide screen only if a CloudMeetingRoom exists and the flag is set. Otherwise it calls goMainActivity. "Pending" suggests a login still in progress, which is misleading. The javadoc on the runnable already describes it as "first WeChat login", so firstWeChatLogin matches the documented intent. I prefer a local field name over reusing clientInfoPrefs.setFirstLogin, because that pref may be read elsewhere with different semantics. That still needs a look, so I keep the field separate.

In the combineLatest validator, emptySmsCode is computed as !TextUtils.isEmpty(code), so it is true when a code is present. The logic is correct but the name inverts it. Renaming it to hasSmsCode makes the returned expression, !noPhoneNumber && hasSmsCode, read correctly. The consumer parameter becomes enabled, since it goes straight into continueButton.setEnabled. I leave noPhoneNumber alone because its name already matches its value.

Every rename here is private to the file, so there are no external callers. The field is only assigned in the bind-success path and read in the runnable. The same naming cleanup runs through sibling login and reset-password screens, and this file is part of that. A test should pin down that behaviour is unchanged. The continue button is enabled only when both fields are non-empty. The guide screen opens only on the first WeChat bind when a meeting room exists. A second bind, once the pref is written, goes to the main screen.